Across the app, the Umeng page-analytics resume and pause calls go through the unclear names com.umeng.a.f.b and com.umeng.a.f.a. Nobody can tell from reading them which call starts a session and which ends it. That makes the resume/pause pairing easy to get wrong. Every screen, including the conditional logic in SelectZuopinAty, should call the readable MobclickAgent entry points instead, with tracking behaviour unchanged.

In SelectZuopinAty the analytics session is tied to woStatus == 1 and the pendingStatsResume flag. In onWindowSelected (per the log text) and onWindowDeselected, the calls run only when pendingStatsResume is false. In onResume and onPause they run only when it is true, and onResume then clears the flag. The calls themselves are f.b for resume and f.a for pause. I plan to swap in MobclickAgent.onResume and MobclickAgent.onPause in all four places. The conditions, the flag clearing and the log lines stay as they are, because only the call target should change. A wider rewrite of that state machine would mix behaviour changes into a rename.

The same swap is needed in every activity, group and base class that calls the opaque names. That includes BaseAty, BaseFragmentActivity, RelationActivityGroup (gated on woStatus == 2) and the dialog and message screens. Every b has to map to onResume and every a to onPause, never the reverse, or sessions break. The com.umeng.analytics.MobclickAgent class still has to be checked as available on the classpath. A test should confirm that selecting and deselecting, and resuming and pausing, with woStatus 1 still produce matched onResume/onPause pairs in both flag states.